The input list screen does not show the inputs or their states, because it never connects to the app's service and so its list never loads. Opening it should list every input and check the ones that are active, just as the output list should.

InputList already has an mConnection ServiceConnection and imports ComponentName and ServiceConnection. But nothing ever binds it. onCreate sets up the ListView with text filtering and multiple choice, and then stops, so onServiceConnected, which probably fills the adapter, never runs. The fix is to bind to LocalService at the end of onCreate with BIND_AUTO_CREATE, so the service gets created if needed. onDestroy then unbinds before calling super. I tie the binding to onCreate and onDestroy rather than onStart and onStop because the list only needs to load once per activity instance. The bind happens without a condition in onCreate, so the unbind in onDestroy is always matched. OutputList has the same gap and gets the same pairing. LocalService is a new minimal bound service. It probably also needs a manifest entry, which I still need to check.

A Robolectric test has to map LocalService's component to a real binder, since the shadow application does not bind on its own. With that in place, the test should check that the input list shows two rows. The first row should read "Input 1(1)" and be unchecked, and the second should be checked.